The Robolectric test suites each carry their own copies of small UI helpers. The My test helper object and the Settings test helper object each define their own toast reader, Settings also has its own window lister, and the home tests define a visible-text collector that other packages reach into, some through the record package. The copies can drift apart, and tests in one feature package end up depending on another feature's test file just to read a toast or collect texts. Each helper should live in one shared place that every test, including the school-certification tests, uses.

Right now the school tests call My.toast(), which the My object in the members test file defines. It reads ShadowToast.getLatestToast() and falls back to the message TextView inside the toast's view when getTextOfLatestToast() is null. Settings_ has an identical toast() plus a windows() built on WindowManagerGlobal. The home tests define a top-level texts(view) that skips hidden views and collects trimmed non-empty TextView text depth first. Tests in health and sport import texts, and in health also toast and windows, from com.soltania.insport.record, so those helpers are shared across packages only by accident.

I'll move toast, windows and texts into TestSupport. It is already the common home for idle and await, and it lives in com.soltania.insport, so no feature package has to depend on another's test file. I won't route callers through My.toast as a forwarding helper: that would keep the school tests tied to the My object for something unrelated to membership. I'll delete the copies from My, Settings_ and the home test file, along with imports that are no longer used, such as ShadowToast and WindowManagerGlobal. Then each test imports com.soltania.insport.TestSupport.toast (or windows, texts) directly. For this school test file that means adding the import and turning every My.toast() into toast(). That covers the validation messages, the "没有找到该学生" await, "以学校认证信息为准" and "上传图片成功". My.click and My.find stay as they are.

The moved bodies must behave exactly as before. The view-based fallback matters for toasts shown with a custom view, where getTextOfLatestToast() can be null. texts must keep the isShown short-circuit and the trimming, or assertions that compare against visible text could change. The record package probably also defines or re-exports these helpers, since health and sport imported them from there. That package needs a look so its copies go away too and nothing ends up resolving to two different toast functions.

No behaviour is new, so the existing tests are the check. The school flow should still see each missing-field message in order ("请输入姓名", "请输入认证编号", "请输入班级编号", "请输入认证手机号"), then the server's not-found toast, and should still show no school on the user afterwards. The settings, members, health and session tests should compile and pass against the shared helpers unchanged.